In the car list screen, when loading bound car info fails (an HTTP exception, an empty response, or a missing content object), the background work just returns. The UI is never told, so it probably stays waiting. Failures should reach the UI. Separately, database cursors used when filling the violation form are left open and leak.

The fetch code catches an exception from the request, then checks for a null or empty `getResp_info()` and a null `BindCarInfoRespNew` content. On each of these three paths it logs (only in the catch) and returns without posting anything to `handler`. On success it posts a message. So the handler only ever hears about success, and any loading state or spinner it manages probably never ends. I'll have each early return first post a message with `arg1 = 25`, the same `obtainMessage`/`sendMessage` pattern the success path uses. I still need to check that the handler treats 25 as a failure code and clears the waiting state. I'm not building an error object for each case. The user only needs to know the load failed. A test should force each of the three failure paths and assert the handler receives arg1 25.

In the method that fills the registration-card hint, `vioCur` and `carCur` are queried but only `vioDb` is closed. I'll close both cursors before closing the database. That assumes the earlier code does not return before that point. If it does, those exits still need the same cleanup.